The background workers that post queued data to the masterTime API (transactions, device connection status, enrolled employees) each carry their own copy of the same thread code: logging in with the company UUID, retrying the login, the run loop, start and end messages, stop handling, and sleeping that respects a stop request. Any fix to that shared behaviour has to be made in several places, and the copies can drift apart. I want that common behaviour to live in one place, so that each worker only says how it posts. Outward behaviour must stay as it is now.

AutoPostTransactionAPI extends Thread and does everything itself. In run() it registers with GuiCenter through AddPostServer, shows and logs a start message, and builds an APIMasterTime. Then, while isDone is true, it logs in with the company UUID, waiting 30 seconds between failed attempts. It takes one row from selectPostTransaction. It refreshes the JSON time fields from the transaction record when the record is at least 31 characters long. It posts the row and handles the response code. At the end it unregisters in a finally block and shows an end message. It also holds its own isDone flag, setDone, getServerInfo, a logger and setTimeSleepSecond. AutoPostConnectionAPI and AutoPostEnrollEmployeeAPI repeat that frame almost word for word. Only the posting body, the GuiCenter registration calls and the job and thread names in the messages differ.

The duplication is the problem. The login retry, the loop, the messages and the stop-aware sleep are one behaviour copied three times. I want a single abstract Thread subclass to own it. That class holds the collaborators, isDone, the logger, the job name used in the process messages ("Post Transaction") and the thread name used in the exception log ("Auto Post Transaction API"). Each worker then supplies three pieces: how it adds itself to GuiCenter, how it removes itself, and one posting step. The step returns false when the login is lost. That replaces the local loginOK flag that each loop used to flip.

I could instead pull the shared parts out as static helpers, or pass a posting strategy into one generic worker. Helpers would still leave each worker its own loop. A strategy object would change the types that GuiCenter and the callers of setDone and getServerInfo work with, and those probably expect these worker classes. An abstract base keeps each worker as a Thread of its own concrete type, so those call sites should keep compiling. I still need to check them.

The step has to be careful in a few places. An empty queue must return true after the one-second wait, so that it does not force a new login. In the 401 case, the step returns false only when the refresh fails. The step now reads the flag through isDone(), because the field is private to the base. setTimeSleepSecond has to be reachable from subclasses and must still stop early when the worker is stopped. The 100 ms pause after each post stays inside the step. The base creates the logger with getClass().getName(), so each worker keeps logging under its own class name. The start and end messages must come out as the same text as before, now built from the job name. For the enrolment worker, lastPosted moves from a local variable to a field, which keeps its value across steps.

Beyond this file, the connection worker and the enrolment worker move onto the same base. Any other workers of the same shape may be worth moving too. The removal hook has to run in the base's finally block so that a worker always unregisters after an exception.

A test should pin down the response handling for transactions:
- 2xx and 409 delete the row.
- 400, 404 and 422 move the row to POST_TRANSACTION_FAIL.
- A 401 whose refresh fails leads to a new login.
- 500 and above waits 300 seconds.
- Any other code waits 10 seconds.

It should also check that a missing UUID leaves the queue untouched, that the start and end messages and the GuiCenter registration calls are unchanged, and that setDone(false) ends the loop promptly, even in the middle of a wait.